The generated Apollo operation class for the BindTeslaToken mutation does not speak the Apollo runtime's API. Its supertypes, overridden methods, reader and writer calls and helper objects all use terse package paths and one-letter method names (e.j.a.i.k, d(), c(), writer.h, authType.b) whose meaning is unclear. It should use the Apollo API's real types and method names, so that it compiles against the library, can be read and reviewed, and matches the other generated operations in the project. What it sends to and reads from the server must not change.

Right now BindTeslaTokenMutation takes authData, email and an optional authType. It implements e.j.a.i.k with e.j.a.i.l.b as its variables type and overrides methods named d, b, c, a, e and f. Its response mapper calls responseReader.e, its Data marshaller calls writer.f, its variables marshaller calls writer.g and writer.h, and it reads the optional input through authType.b and authType.a. The file already imports ScalarTypeAdapters from com.apollographql.apollo.api, so the real library is on the classpath. The rest of the contract goes through those short names, and nothing in this file says what they mean.

The fix is to give every one of those names its Apollo meaning. The roles are clear from the bodies and the comments. d() returns OPERATION_ID, so it is operationId(). b() returns QUERY_DOCUMENT, so it is queryDocument(). c(...) builds the ByteString body, so it is composeRequestBody, and it delegates to OperationRequestBodyComposer.compose. a() returns the mapper, so it is responseFieldMapper(). e(data) is wrapData and f() is variables(). The supertype becomes Mutation<Data, Data, Operation.Variables>, authType becomes Input<TeslaAuthType>, and Data implements Operation.Data with a ResponseFieldMarshaller whose marshal writes through writer.writeObject. The helpers map the same way: the minifier call becomes QueryDocumentMinifier.minify and e.j.a.i.m becomes OperationName. I could add typealiases or a small shim that keeps the short names, but that would keep the unreadable surface and still need every method name overridden correctly. Naming the library types directly is simpler and matches how the sibling operations are being converted.

I have to keep behaviour exactly as it is. The optional-input rule stays the same: the marshaller writes "authType" only when the input is defined, and it sends value?.rawValue, so a defined null still goes out as an explicit null and an undefined input leaves the key out. valueMap must follow the same rule so the two variable views agree. The response path still reads field zero through BindTeslaTokenMutationDataCompanionInvokeBindTeslaTokenClosure1x1, and a null bindTeslaToken is still written as a null object. OPERATION_ID, the query text and the name "BindTeslaToken" stay as they are, because the server matches requests on them.

One detail needs a look. Here the variables object is declared as object : Operation.Variables without a constructor call, while TeslaVehicleViewQuery and OrderListsQuery write Operation.Variables(). If Variables is a class in the library version we use, this file needs the parentheses too, or it will not compile. The parameter order of composeRequestBody also differs between files. This one names them autoPersistQueries then withQueryDocument, VoteForMutation names them withQueryDocument then withoutAutoPersistedQueries, and TeslaVehicleViewQuery uses the same names as this file. Both pass the arguments through to compose in the order declared, so I should check the library's signature rather than trust either spelling.

This belongs to a wider migration. TeslaVehicleViewQuery, VoteForMutation and OrderListsQuery get the same treatment, and probably every generated operation and input type still using these short names needs it as well. AuthData.marshaller() has to return something writeObject accepts, so AuthData should probably get a look too. Once the callers see real Apollo types, any code that still uses the old short names will break and will need updating.

A test should pin down the wire format. It should compose the request body and check the variables JSON in three cases: authType undefined (no key), defined null (explicit null) and defined with a value (the enum's rawValue). It should also check that valueMap has the same keys in each case. A second test should map a sample response with and without bindTeslaToken, check the Data it produces, and marshal that Data back. The test should also assert that operationId(), name().name() and queryDocument() return the same values as before.